The wallpaper list's item click handler carries leftover noise: a redundant cast when passing the selected local item, an unused import, and a meaningless parameter name. Tidy it so it reads clearly, with no change to what the wallpaper preview receives.

Today `onItemClick` puts `browse.localItems.get(position)` into the intent under the key "pacel", with an explicit `(Parcelable)` cast. The trailing parameter is named `arg3`, which says nothing, though it is the row id that `OnItemClickListener` passes. The cast is only redundant if `localItems` is declared with an element type that is already Parcelable. I still need to confirm that declaration. If it is, the `putExtra(String, Parcelable)` overload is picked without the cast, the `android.os.Parcelable` import becomes unused, and I can drop it. One edge case is an element type that is both Parcelable and Serializable, which would make the call ambiguous, so I check that too.

The key "pacel", the type extra of 1, the `WallpaperPreview` target and the use of the list position as the request code all stay as they are. I rename `arg3` to `id` rather than remove the cast's purpose some other way, because it documents the callback without affecting behavior. In `WallpaperSetter` I can likewise drop a local `context` that only copies the field it shadows. A quick check should confirm that the preview still receives the same Parcelable extra and the request code for a tapped item.